This holiday screen, like several other activities, refers to support library classes and methods by short, unclear names: the base activity is `e`, the fragment transaction type is `y`, and calls such as `e()`, `a(...)` and `b()` appear. Nobody can tell from reading it what the code does, and it probably won't compile against the support library's public API. The screen should use the library's real, readable names and behave exactly as it does now: the navigation bar fragment, the message dialog and the loading dialog should all still appear.

Right now `GCAddHolidayActivity` extends `e` from `android.support.v7.a` and calls `e()` everywhere it needs a fragment manager. The navigation bar is set up by taking a `y` from `e().a()`, calling `a(R.id.navigationBar, navigationFragment)` on it, and then calling `b()`. `showMessage` passes `e()` into `messageDialog.show`, and the loading dialog is shown the same way. From how the calls are used, I take these to be AppCompatActivity, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add(container, fragment) and commit(). The readable names in the support library are AppCompatActivity, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add and commit, so I'll switch to those.

I want to keep behavior identical. So I'll use plain `commit()` and not a state-loss-tolerant variant. The transaction stays a local variable, and dialog tags stay as they are (`TAG` for the message, an empty string for the loading dialog). I have to use the support fragment manager and not the framework one. The dialogs and `navigationFragment` are probably support fragments, and the framework manager would not accept them. That's worth confirming when I look at those classes.

The same pattern shows up in other activities, and they need the same treatment. There, `b()` on dialogs also becomes `dismiss()`, and `LinearLayoutManager.b(int)` becomes `setOrientation(int)`. I'll check this file for any other single-letter calls I haven't spotted yet. A test should confirm three things: the screen builds against the support library, the navigation bar fragment is added into `R.id.navigationBar` when the screen starts, and both the message dialog and the loading dialog appear when triggered.